The luxury gift panel misbehaves when it is bound to a new root view or shown from a different activity. Views found on the first binding are kept, so a later rootView never gets updated. The reward dialog stays tied to the first activity that created it. Hiding the panel for invalid gift info leaves the countdown running. Rebinding should work, and hidden panels should stop ticking.

Right now the controller looks up its views only while countdownText is null. Any later call with a different rootView keeps writing to the old view set, which may belong to a dead layout. The reward dialog has the same flaw: rewardDialog is created once with whatever activity first asks for it and then reused. Showing it from a second activity would use a dialog built on the first one, which may be finishing or gone. Also, when giftInfo is null or malformed (the status list size is not 3, or registerTime is not positive), the panel is set to GONE but any timer that is already running keeps going.

To fix the views, I re-look them up whenever countdownText differs from the tv_gift_countdown found in the current rootView. That detects a new layout without adding extra state. For the dialog I remember which FragmentActivity built it and rebuild when the caller's activity differs. The early return for a dialog that is already showing stays as it is. On the invalid-info path I call cancelTimer before hiding. Tests should cover binding a second rootView and seeing updates there, showing the dialog from two activities, and checking that the timer stops when the info becomes invalid.